The four-argument match for the screen's dispatchEvent method, selector 13 in DownloadsFrame, checks the wrong argument types. A real event dispatch passes a component, its name, the event name and an argument array, and it is rejected. Dispatch should accept these calls and reject malformed ones.

In DownloadsFrame.match4, case 13 expects arg1 to be a downloads instance, arg2 a Component, arg3 a String and arg4 a String. That looks like the checks were shifted by one slot, as if the form itself were the first argument. But dispatchEvent is probably called as (component, componentName, eventName, args). So arg1 is the Component, arg2 and arg3 are Strings, and arg4 is an Object[]. Because the types don't line up, valid event dispatches fail the match. I'll correct each check in place and keep the existing return codes: -786431 for arg1 through -786428 for arg4. That way callers that read which argument failed still work. I'm leaving case 8 and the super fallback alone.

In the test I'll call match4 with screen.Image1, "Image1", "Click" and an empty Object[]. That should return 0 and set context.proc to dispatchEvent. I'll then pass a plain String as the fourth argument, which should return -786428. This pins down both the accepted types and the position of the failing argument.